The shared coach-mode test setup switches to "View as coach" and then returns the team as soon as the athletes tab is visible. The tab is still loading at that point: it fetches the teams and then the team's athletes. Tests that run next can therefore act on a half-loaded screen and fail depending on timing. The setup should return only once the athlete actually appears on the tab.

Right now the helper in CoachJobsBase waits only for the fragment tagged with R.id.action_athletes to become visible. Visible does not mean loaded. The athletes tab first fetches the teams and then the athletes of the team it picks, and those requests finish after the fragment is already showing. Any test that taps rows or reads the list straight after setup is racing that loading.

My plan is to take the first page of the athletesTeams pager adapter, cast it to AthletesFragment, and wait until the adapter on its R.id.recyclerView reports an itemCount of exactly 1. The setup creates one athlete who accepts the coach, so one row is the real finished state. I chose the list count over a generic loading indicator because it proves both requests have completed. The chain of null-safe calls covers the case where the fragment's view, or its adapter, does not exist yet. The `!!` on the pager adapter assumes the pager has already been set up once the tab is visible, and I should confirm that holds. The cast assumes page 0 is the athletes page, which I also need to check. I will add imports for RecyclerView and AthletesFragment. Every test that builds on this setup should then start from a list that already shows the athlete.